The Swagger 2 virtual-service builder casts each path entry in the spec to a Path before reading its operations, even though the paths map already returns that type. The redundant cast adds noise and a needless import. The code should read operations directly, with behaviour unchanged.

Right now the loop over swagger.getPaths().keySet() fetches each entry and wraps it in an explicit (Path) cast before calling getOperationMap(). For each HttpMethod in the resulting map it then calls buildMockAction. The paths map is probably already typed as Map<String, Path>, so the cast does nothing at runtime. It also keeps io.swagger.models.Path imported for no other reason that I can see in this file. Dropping the cast lets getOperationMap() be called on the map value directly, and then the import can go too.

I'm not switching to iterating entrySet(). That would be a bigger rewrite than this cleanup calls for, and it would change how the loop reads. Before removing the import I'll check that nothing else in the file still references Path. The compiler will also show whether getPaths() really is generically typed. The existing tests that build a mock service from a Swagger 2 spec should keep passing unchanged. That confirms every path and method still becomes a mock action.